In the log bridge class, the OneSignal debug types are imported under local aliases, LogController and LogListener. Readers have to map these back to the SDK names, and that makes the code harder to search and follow. The class and its listener methods should refer to the SDK's own interface names directly.

Right now `SdkLogBridge` imports `IDebugManager` as `LogController` and `ILogListener` as `LogListener`. It implements `LogController`, and its `addLogListener`/`removeLogListener` methods take `LogListener` parameters. The aliases add nothing: no other type in the file has a clashing name. They only hide which SDK interface is actually involved. When someone searches for `IDebugManager` or `ILogListener` usages, they miss this file, or they have to notice the alias first.

I'll drop the `as` clauses and use the real names in the class header and both method signatures. The `addListener` and `removeListener` extension imports and the `logLevel` delegation to `Logging` stay as they are. Import aliases are file-local, so callers see the same types either way and behavior doesn't change. Other files may use similar aliases, and those probably need the same treatment for consistency. No new test is needed beyond confirming the project still compiles and the existing listener tests still pass.